When the phone runner drives the app under Robolectric, the app's own log output cannot be seen, which makes a failing run hard to diagnose. There is a second problem: tapping a checkbox or switch prints a false "did nothing" warning. I want an opt-in way to see the logs, and I want the warning to stop for checkable views.

The runner's run() method launches the app's launch intent. Nothing routes the app's Log calls anywhere, so logging under Robolectric goes unseen. I can set ShadowLog.stream to System.out at the start of run(). I want this to stay opt-in so normal runs stay quiet, so I'll gate it on the RUNNER_LOG environment variable being set, whatever its value. A system property or a permanent switch would also work, but an environment variable is the easiest to flip from a shell or CI without touching the build.

The click helper handles adapter rows through performItemClick. For every other view it warns when performClick() returns false. For a CheckBox or Switch the toggle itself is the effect, even if no click listener answers. So I will skip the warning for any view that is Checkable, and keep it for all other views. This probably needs an import of android.widget.Checkable if one isn't already present. A test should check two things: a checkbox tap prints no "did nothing" line, and logs show up only when RUNNER_LOG is set.